In SettingsFragment, the local TextView for the remove-ads row is named RemoveAdsTextText. The name doubles a word and starts with a capital, so it reads like a type. It should get a clear lowerCamelCase name, like the other readability renames going through the codebase. Behaviour must not change.

When the settings view is set up, the code looks up R.id.RemoveAdsText, sets the Roboto typeface on it, and for premium users only replaces the text with R.string.premium_user. For everyone else the layout's own text stays. The only trouble is the local name RemoveAdsTextText. The word "Text" appears twice, and the capital letter breaks Java convention for locals. Nearby fields such as themeStatusText and notifyStatusText already use lowerCamelCase.

I will rename the local to removeAdsText and leave the view ID alone. The ID probably appears in the layout XML, so changing it would ripple into other files. The variable is only used inside this block, so nothing outside needs to change. Other files are getting the same kind of rename. A test only needs to confirm that premium users still see the premium_user string and that others keep the layout's default text.